The exchange code screen no longer builds. AppDetailLauncher now lives in app.home, and the title-bar and keyboard helpers on the base title activity now go by other names. The screen needs to compile again and keep working as before: title "兑换码", a service icon that opens customer service, and the keyboard hidden on stop.

ExchangeCodeActivity imports AppDetailLauncher from helper. In onCreate it calls setPageTitle and setTitleViewClickListener, and in onStop it calls hideSoftInput(this). The other activities moving in the same sweep show where things stand now. AppDetailLauncher is imported from app.home everywhere. The title setters and the click-binding calls, which had drifted into several names (setPageTitle, setTitleText, setTitleViewClickListener, setTitleIconClickListener, setOnViewClickListener), all become setTitle2 and bindClick. So this screen's calls have to follow. I am not adding local wrappers or aliases to keep the old names, since every sibling calls the new ones directly.

hideSoftKeyboard should replace hideSoftInput. Its signature and home still need a check, and the same goes for openCustomerService on the moved launcher. The ProgressDialogManager import already points at app.home and stays put. None of this changes behaviour, so the real check is a clean compile. After that, a quick manual pass should confirm the title text, that the service icon opens customer service, and that the keyboard is dismissed when the page stops.